When the vault is closed and I tap Vault in Settings, the passcode prompt appears. After I enter the right passcode, I land on the vault's folders and not on the vault settings I asked for. The correct passcode from Settings should open the vault settings.

Today `showVault` in `ValidateVaultPasscodeDialogFragment` always navigates with `actionGlobalMainVaultFragment`. It never looks at where the passcode request came from. So a successful check from Settings drops the user in `MainVaultFragment`. The dialog sits on the back stack right above whoever opened it, which means `previousBackStackEntry` is the caller. If that entry's destination is `settingsFragment`, I navigate to `vaultSettingsFragment`. Otherwise I keep the existing global action to the folders vault. I prefer this to adding an argument to the dialog because every other caller keeps working unchanged. Biometric success probably goes through the same `showVault`, so it gets the fix as well.

For the test in `VaultTest`, I set up the vault with "1234", close it, and open `settingsFragment`. I tap the Vault item, enter the passcode, and assert that `VaultSettingsFragment` is shown. Settings is built in Compose, so the test needs the `tapItem` helper. That helper is private to `SettingsTest`, so I move it into `AppScreens`, where both test classes can use it, and update the existing call in `SettingsTest`.